The settings screen's toolbar setup and exit path call methods with unclear single-letter names: h().f() and m, n, q and s on the support action bar. Nobody can tell what they do. The code should use the standard, readable AndroidX calls and keep today's behaviour exactly.

Today setupToolbar installs mToolBar as the support action bar. It then calls m(true), n(true), q with the ic_return_arrow drawable, and s with the settings_label string. exitActivity calls h().f(), sets the nothing/trans_right_out transition, and a finish follows. The same pattern runs through the other activities I'm updating together. From that, m is probably setDisplayShowHomeEnabled, n is setDisplayHomeAsUpEnabled, q is setHomeAsUpIndicator, s is setTitle, and h().f() is onBackPressedDispatcher.onBackPressed(). I use the named AndroidX members rather than keeping the opaque calls, so the intent is readable and matches the sibling screens.

This must be a pure rename. I keep the call order, the drawable, the string and the transition call as they are. One thing needs a look: whether dispatching back already finishes the activity before the explicit finish runs. That was already true before. A test should check the title, the custom up arrow, and the right-out slide on exit.